StarterPresenterFactory keeps fourteen provider fields, but nothing in the class ever sets them. As a result, get() has no reliable way to build a StarterPresenter unless some other code fills those fields first. The factory should receive every provider it needs when it is created, so it is usable as soon as it exists. Several sibling presenter factories have the same gap and need the same fix.

Right now the factory declares private Provider fields, sessionManagerProvider through loggerProvider, and nothing in the class gives them a value. get() reads those fields to assemble the presenter, so with unset providers it most likely fails with a NullPointerException. The sibling factories (EditDetails, Login, ContactUs, ActivationCode, Transfer, Help) have the same problem. I'll fix them all together so every factory follows one pattern: a public constructor that takes each provider and assigns it to the field with the same name. I prefer constructor injection to setters or field injection, because then a factory can never exist half-configured.

Several field names don't match the types they hold. For example, configProvider holds UserSecurityRepository, analyticsProvider holds AccountApi, and loggerProvider holds AnalyticsTracker. I'll keep those names exactly as they are and map each parameter to its field by name and type, not by what the name suggests. Renaming can be a separate change. Whatever code builds these factories probably needs a look so it passes arguments in this exact order, since several parameters share similar types. A test should build the factory with mocked providers, call get(), and check that each provider is consulted and the result is a fresh StarterPresenter.